The back navigation in the settings screen and the exit screen calls separate pairs of MainActivity methods for the same show-then-hide overlay around navigation. One shared pair of show/hide calls is wanted across both screens, so the overlay behaves the same way and is maintained in one place.

Right now, in SettingFragment, when loadAd and purchased are both true, the back path calls showBackTransition on MainActivity. After a delay, navigateUpDelayed calls hideBackTransition and then pops after a further delay. The comment puts the total at about 610 ms. ExitFragment does the same dance with beginExitTransition and finishExitTransition. The two pairs probably do the same thing under different names. I'm switching both fragments to showInterstitial and hideInterstitial on MainActivity instead of keeping per-screen variants. The timing, the loadAd/purchased gate, and ExitFragment's current-destination check all stay as they are.

MainActivity has to expose showInterstitial and hideInterstitial. The old methods should probably go once nothing else calls them, but I still need to check for other callers. navigateUpDelayed uses a safe cast, so a detached fragment won't crash there. A test should check that the show and hide calls happen in order before navigation, and only when the condition holds.